Searching inside zip and rar archives leaves each searched archive open afterwards, so file handles pile up with every search. Once a search has finished reading an archive's entries, that archive should no longer be held open by the app, so repeated searches don't leak descriptors.

In the search code, when a child is an archive, I build a PageLoader on it with index -1 and iterate over getEntries() inline, counting name and size matches into count1 and count2. The loader is an anonymous temporary that never gets closed. The PageLoader constructor opens a ZipFile or RarFile and keeps it, so every archive visited during a search leaves an open handle behind. The thumbnail loaders have the same pattern.

Since PageLoader is getting a close() that closes whichever archive type it holds and swallows the IOException, I'll hold the loader in a local and call close() after the entry loop. Closing after the loop matters because getEntries() hands back the stored list. A try/finally would also cover an exception mid-loop, but a plain call matches the thumbnail call sites. The test should search a folder with pack.zip and pack.rar and then check /proc/self/fd to confirm neither archive is still open.